BaseViewModel.tracking declares its return type with an unclear imported type, b_2, instead of the coroutine Flow. Callers get a type that doesn't read as a flow. The extensions that attach error and loading handling expect a Flow of FlowResult, so they can't be chained onto the result cleanly. Tracking should return a plain Flow of FlowResult<TrackingResponse>.

Right now tracking wraps action and value in a TrackingRequest and hands back whatever printerRepository.tracking returns. It declares that result as b_2<FlowResult<TrackingResponse>>, imported from nf.b_2. What that type is, and why it's named that way, is unclear. The new error and loading helpers in androidx.lifecycle are typed on Flow. The error one takes a Flow<FlowResult<T>> and the loading one takes a Flow<T>, both paired with the ViewErrorAware and LoadingAware view model. A result typed as b_2 doesn't line up with them.

So I'm switching the import to kotlinx.coroutines.flow.Flow and declaring the return as Flow<FlowResult<TrackingResponse>>. The body stays the same and keeps returning the repository result unchanged. This only compiles if PrinterRepository.tracking itself returns a Flow, so I still need to look at that signature. I also need to check for other uses of nf.b_2 and for callers that rely on the old type.

A useful test would inject a fake repository and check that tracking returns its flow untouched. It should also check that the flow accepts the error and loading extensions.